In CenterFragment, the setup method that `initView` calls first is named as if it loads banner data. It actually configures the RecyclerViews and their adapters. The misleading name makes the required ordering in `initView` harder to follow, so the method should carry a name that matches what it does.

`initView` calls `initBannerData()` before it builds the request map. The comment explains why: the return callbacks call `notifyDataSetChanged` on the adapters, so the adapters have to exist first. The method itself loads no banner data. Its doc describes the list setup, including a vertical list for ppt with vertical scrolling turned off so the outer layout scrolls. It sets `rvWord` to fixed size, turns off nested scrolling and gives it a 3-column `GridLayoutManager`, then configures the other lists, including a vertical list for ppt. The name is wrong, and anyone reading `initView` is misled about why the call comes first.

I'll rename it to `initAdapter` and update the single call site in `initView`. Behaviour, the method body and the call order all stay the same. The method is private, so no class outside CenterFragment can reference it. I'll still search the project to be sure nothing calls it by name. No new test is needed, and a successful compile confirms the rename.